When loading the next page of the city list fails, whether from a server error or a network failure, the page counter stays advanced. The next load-more then skips a page, so entries go missing. A failed load-more should leave the position unchanged so that retrying fetches the same page.

In THomeCityListActivity the request callback handles two failure cases. In the error-response branch it dismisses mLoadingDialog, shows the error message and completes the refresh. In onFailure it dismisses the dialog and swaps in the no-network empty view. Neither branch touches pageNum. The load-more path, which uses the "gtLoad" listFlag, probably increments pageNum before sending the request. So after a failed request the counter points one page further than the data actually shown, and the next pull requests the page after the one that failed.

The fix is to decrement pageNum in both failure branches, and only when listFlag equals "gtLoad". A pull-down refresh probably resets to the first page, so it should not be adjusted. I prefer this to incrementing only on success because it is local to the callback, and I still need to confirm where the increment actually happens. A test should fail a load-more, retry, and assert that the same page number is requested, while a failed refresh leaves pageNum unchanged.